Screens call different composables for the same two jobs. Screen-view analytics go through TrackScreen, TrackScreenEvent, TrackScreenView, LogScreenView or TrackEvent, and the toolbar back arrow comes from more than one BackButton. Each screen should use one shared screen-view tracker and one shared back navigation icon, so behaviour and naming stay consistent.

The widget configuration screen currently calls TrackScreen("Widget Configuration Screen") and puts a BackButton from the components package inside ScreenTopBar. Its lambda calls AnalyticsManager.trackBackTapped and then onNavigationClick. The other screens show the same drift under other names: the practice screen's TrackEvent, the own-quotes screen's TrackScreenEvent, the screen-saver screen's TrackScreenView, the wallpaper screen's LogScreenView. There are also two BackButton sources, components and app.ui.tables. The project already has ScreenViewedEffect in app.ui.tables and BackNavigationIcon in com.velmerel.view.components, so I move call sites onto those instead of adding yet another wrapper or pointing every screen at one of the older helpers.

In this file the work is import swaps plus renamed calls. The screen-name string stays as it is, and so does the back lambda body, so the analytics event names stay stable. I still need to check that ScreenViewedEffect really takes just a name here, and that BackNavigationIcon accepts a trailing click lambda. A test should check that the screen-view event fires once with "Widget Configuration Screen" and that tapping back logs the event and then runs navigation.